Our protobuf message classes, StreamingHosterList among them, no longer match the message runtime they extend. Today they attach the builder through setBuilder and name the element class in messageType on repeated fields. They should pass the builder to the Message superclass at construction so they compile and work again.

Right now StreamingHosterList has a public constructor that takes a list and stores an immutable copy of it. It also has a private constructor that takes a builder, calls this(builder.hosters) and then setBuilder(builder). The repeated hosters field is annotated with messageType = Hoster.class. The updated runtime expects the builder to reach the superclass constructor, so setBuilder has to go, and the messageType attribute on the repeated field is dropped. Because super(...) must be the first call in a constructor, I add a package-private constructor that takes the builder and the list, calls super(builder), and does the immutable copy. The public list constructor passes it a fresh StreamingHosterList$Builder. The builder constructor becomes package-private and delegates with builder.hosters.

The same pattern needs to be applied to the other message classes, such as StartVS, Channels and Users. The builder's build() probably still calls the builder constructor, so that call site needs a check. A test should show that a message built from a caller's list is unaffected when that list is changed later. It should also show that the list constructor and the builder path give equal messages.